The map branch test and the map search test each carry their own private copy of the same helper. It feeds the location service a network fix at a given latitude and longitude and then idles the main looper. The two copies are identical and each keeps its own counter of fix timestamps. That invites drift: a fix to one copy, such as the interval between fixes, is easy to forget in the other. The helper should live in one shared place that every map test uses.

Today both the branch-map test and the search test have a private static fix(lat, lon). It builds a Location for LocationManager.NETWORK_PROVIDER, sets latitude and longitude, and sets elapsed realtime nanos from a static fixes counter that goes up by 10 each call, so fixes arrive 10 s apart as the app's location request asks. It then hands the location to the shadow LocationManager and idles the main looper. The body is the same in both classes. Only the comment sits inline and each class holds its own counter. That duplication is the whole problem.

TestSupport already holds shared test helpers in com.melvitix.zybk, such as the server setup and idleUntil, and the search test already calls TestSupport.idleUntil. So I'll move fix there as a public static method, with the fixes counter as a private static field and a short Javadoc about the 10 s spacing. A base test class would be the other choice, but a static utility matches how TestSupport is already used and doesn't force an inheritance change. With one shared counter, timestamps keep rising across test classes in the same JVM instead of restarting per class. That shouldn't matter, because each call is still 10 s after the previous one.

After the move, the callers change to TestSupport.fix and the unused imports go away. Context, Location and LocationManager go from both tests, and RuntimeEnvironment goes from the search test. The branch test still uses RuntimeEnvironment for its intent, and Looper and shadowOf may still be used elsewhere, so I need to check each before dropping it. The branch test also needs an import of TestSupport. No new test is needed. The existing camera-position and "search near" assertions should pass unchanged and confirm that the shared helper behaves the same.